The new-customers list shows the wrong dictionary value for a customer. It looks up the KLI_SLO entry only by the dictionary number, so any matching row can be picked, possibly another customer's. Each row needs the value that belongs to that customer.

In NewCustomersListScreen, each row has a cursorKliSlo query that reads KLS_SLO from KLI_SLO filtered only by KLS_NR = CUSTOMER_KLS_NR. It then moves to the first row and reads column 0. If several customers have an entry under the same KLS_NR, whichever row SQLite returns first wins, so every customer in the list can show the same value. The fix is to also filter on KLS_ID_KLIENT, binding it to tempRow[0]. That is the customer id the surrounding loop probably uses for the row, and I still need to confirm that.

I keep the bound parameters and do not build the SQL by concatenation. One edge case remains: the code calls getString(0) right after moveToFirst without checking the result. A customer with no KLI_SLO row under that number would still fail there, so that path is worth a look. A test should seed two customers with different KLS_SLO values under the same KLS_NR and check that each row shows its own value.